The common flow business service in the provisioning centre hard-codes its response codes. It throws with the literal "8888" on every failure, compares downstream responses against the literal "0000", sets "0000" on success, and passes a bare 1 as the interface-query flow flag. Other services in the module are moving to shared named values for these codes. This service should do the same, so that the codes have one meaning and one place of definition across the module. Behaviour must not change: callers should still get the same codes and messages.

Right now CocCommonFlowBusiServiceImpl scatters magic strings through its flow. validateParam throws BusinessException("8888", …) for a null request, a null objType and a null orderId. The main method throws the same code when the order lookup returns null. It does the same when a write-back check finds no TaskRwriteRec records, and when the passed tache code does not match the current task's tache code. Every downstream call is judged by !"0000".equals(rsp.getRespCode()): qryTaskInst, dealBusiOperRecord, qryTacheIntf, the per-interface uni-call, and dealCoreDealOrder. On success it sets "0000" itself. The tache interface query also gets setFlowFlag(1) with no hint of what 1 means.

The problem is upkeep, not a bug. The sibling services are being moved onto CocRspConstant and CocExceptionConstant in the same sweep, and the cancel service already uses CocCommConstant.PROCESS_REVERSE_FLAG for its reverse-direction query. If this file keeps its literals, the module ends up with two ways of spelling the same code, and a future change to a code would miss this file.

In this file I'll use CocRspConstant.RESP_CODE_ERROR for "8888" and CocRspConstant.RESP_CODE_SUCCESS for "0000", and import CocRspConstant. The flow flag becomes CocCommConstant.PROCESS_FORWARD_FLAG, which already lives next to PROCESS_REVERSE_FLAG. CocCommConstant is already imported here, so only CocRspConstant is new. I need to confirm that RESP_CODE_ERROR is "8888", RESP_CODE_SUCCESS is "0000", and PROCESS_FORWARD_FLAG is 1 with a type setFlowFlag accepts. If any value differs, the refactor silently changes what callers see.

The other services map their "8000" and "5001" codes to CocExceptionConstant. Here I deliberately keep everything on the response-code constant, because this file only ever throws "8888". Switching some throws to PARAM_VERIFY_EXCEPTION, for example in validateParam, would change the codes callers receive, and that is beyond a pure substitution. I also keep the constant on the left of each equals call, as the current literal is, so a null respCode from a downstream service still counts as a failure rather than throwing NullPointerException.

Edge cases are about preserving branches exactly. In the allowed-exception path, when isAllowException is IS_ALLOW_EXCEPTION_YES, the service copies the downstream respCode into rsp and returns early. That respCode is passed through, not replaced, so it stays as is. All message texts stay byte-for-byte the same, including the buildExceptionMsg wrappers. The success description "开通中心通用流转处理业务服务成功！" and the task list copied from cocDealOrderRspBO are untouched.

Tests should pin down the following. Each validation failure yields code "8888" with its current message. A non-"0000" or null respCode from each atom call raises "8888". The allowed-exception branch returns the downstream code unchanged. A full success returns "0000" with the deal-order task list. The tache interface query should be checked to receive the same forward flag value as before. These assertions should use the literal values, not the constants, so the tests catch a constant defined with the wrong value.